The logging calls in Metrics, and in many other classes, pass bare integers such as 3, 4 and 5 to StringsUtil.log. A reader has to know by heart which number means info, warn or error. A typo in one of these numbers goes unnoticed, and the level mapping is repeated in every caller, including the output-level step that maps "ALL", "DEBUG", "WARN" and "ERROR" to numbers. The severity of every log call should be readable by name and defined in one place, with no change to which messages are printed at which level.

Metrics logs with literal level numbers today. The parse failures in both value-adding paths log "Metric value is NaN!" at 5. The IOException handlers around writing, flushing and closing the JSON file log at 5. The summary line, the "has no samples" fallback and the two "Successfully saved" messages log at 3. Nothing in the class says what 3 or 5 means. The only hint is the output-level step, where ERROR maps to 5, WARN to 4 and so on.

The fix I want is named level constants on StringsUtil itself: LOG_LEVEL_ALL, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Every caller then names the level instead of the number. I considered an enum, which would be tidier, but it would change the signature of StringsUtil.log and of the level setter that setOutputLevel feeds. It would also break the FATAL (6) and 7 cases, which I am leaving numeric for now because they are not used as message levels in the places I am touching. Int constants keep the signatures and the stored values exactly as they are. That makes this a pure readability change with no behavioural risk.

The constants must keep the same values as the literals: INFO is 3, WARN is 4, ERROR is 5, DEBUG is 2 and ALL is 1. Otherwise filtering would shift silently. In Metrics the level of each message has to stay as it is. Errors stay ERROR, the info and success messages stay INFO, and no message text changes. The same substitution goes through FunctionalSteps (the wait and token-expiry error paths, and the switch in setOutputLevel), PerfTestSteps, JsonUtil and AsyncKafkaConsumer, where the 4s become WARN. There are probably more call sites elsewhere, so I still need to search the project for remaining literal calls to StringsUtil.log and convert them all. A half-converted codebase would defeat the purpose. I also update the comment in setOutputLevel so it refers to the INFO level by name rather than "level 3".

A test should pin down the values of the constants, since they are the contract between callers and the filter. It should also check that setting the output level to "ERROR" suppresses an INFO message but still prints an ERROR one, so that the mapping and the filter still agree. Metrics messages need no new tests beyond confirming that their output at the default level is unchanged.